ShowCountManager crashes when a show-count key is null, either when recording a show or when calling getKeyShowCount. A null key should not throw. Recording should start its count at 1 as if the key were new, and the lookup should return the default.

Both paths call loadKeyCounts to get a ConcurrentHashMap and then ask counts.containsKey(recordShowCountKey). ConcurrentHashMap does not allow null keys, so containsKey(null) throws a NullPointerException. The !counts.isEmpty() check only avoids this when the map is empty. Once any count is stored, a caller passing a null key crashes. The fix I want is to check recordShowCountKey for null first in both conditions. Then a null key skips the lookup. In the recording method keyCount stays 1. In getKeyShowCount control falls through to whatever default follows, which I should confirm. I could throw an IllegalArgumentException or return early instead, but that changes behaviour for callers. A guard keeps the current shape.

The recording method also writes keyCount back using the same key, probably with put. A put with a null key on a ConcurrentHashMap would also throw. I need to check that code, and any early-return check above line 96, to make sure a null key never reaches a put. Tests should fill the map with at least one entry, then call both methods with null. Neither call should throw, and the existing counts should stay unchanged.